IntroductionActivity hardcodes the server address both for the introduction JSON request and for the introduce icon images. As a result it cannot be pointed at another server, such as a local test server. Both should follow the app's configured server address so the screen can be exercised end to end.

Right now IntroductionActivity builds two URLs from the same literal host. ICONPATH is the base for the introduce icons. The loader URL for introduction.php is built with the digest, mak and uid appended. DefaultConfig already has a GLOBAL base, and it is becoming a package-visible value that can be overridden by the landerex.server system property. The clean fix is to build both strings on DefaultConfig.GLOBAL and keep the paths and query parameters exactly as they are. A second property lookup inside the activity would be the wrong move, because the config should stay the single source. Since GLOBAL is only package-visible, this works only because the activity lives in the same package.

Other hardcoded URLs elsewhere, such as BILLING_PRODUCTION_URL, probably need a look too, but they are separate. A test should start a local server and confirm that the request path and query arrive unchanged, digest and parameter order included. It should also check that the icon images load from the /tr/introduce/ path.